Drag and drop on the draggable tree is broken in several ways. Dropping nodes that come from outside the tree throws a NullPointerException while they are inserted. When some dragged nodes are skipped because the drop target is inside them, the remaining nodes end up at spread-out positions instead of next to each other. After a drag that was cancelled by the right mouse button, or that never started, the tree still thinks its own drag is in progress. The reorder and drop permission checks are also applied to the wrong kind of drop. Dropping should work correctly in all of these cases.

In insertPaths, each node is inserted at index + i, and draggedPaths[i] is always added to the returned vector. The condition `draggedPaths==null || ...` shows that the method expects drops from outside, where draggedPaths is null. In that case the addElement call dereferences null and throws. Also, when a dragged path is skipped because dropPath lies under it, i still advances, so the next node lands one slot too far and leaves a gap. My fix is to insert at index + insertedPaths.size(). That count grows only for nodes that are actually inserted, so the nodes end up next to each other. When draggedPaths is null, the returned vector holds paths[i]. I also widen the doc comment to say this, since callers probably rely on the returned entries.

In dragGestureRecognized, a right-button drag returns early, and an action that is neither an enabled move nor an enabled copy starts no drag. Either path can leave draggedPaths set, probably from this gesture or an earlier one. A later drop from outside would then be treated as a drop of this tree's own drag. I clear draggedPaths on both of those paths so that it is only non-null while this tree's drag is really running.

In the drop handler, the permission check is reversed compared to what the names say. Drops from outside are gated on isReorderEnabled(), and the tree's own drops on isDropEnabled(). I swap them and fix the comment to match.

Tests should pin down several cases. An external drop (draggedPaths null) must insert nodes without throwing and return the original paths. A drag that includes an ancestor of the drop target must insert the remaining nodes next to each other starting at index. After a cancelled right-button gesture, the next drop must be treated as external. Reorder-only and drop-only configurations must accept or reject the right kind of drop.